Our inventory buttons (the shop, the skill tree and the gacha) are placed relative to the area FTB Library's sidebar last drew. When that sidebar has not drawn, or sits somewhere else, the buttons are missing or land in odd spots. The gacha button does not render at all until that area is set. The buttons should always appear in a stable, predictable place on the inventory screen, whatever the FTB sidebar does.

Today each mod reads SidebarGroupGuiButton.lastDrawnArea and derives its button rectangle from it. The tests have to plant a fake Rect2i, such as (10, 10, 20, 40) or (5, 5, 20, 60), before clicking. The gacha test even asserts that no fill is drawn while that area is empty. So the buttons depend on a static field owned by another mod, and that field is only meaningful after FTB Library has rendered. I want to drop that dependency and give the buttons their own fixed positions near the top-left of the inventory screen. The skill tree button then lands at 0,38–20,58 and the gacha button at 0,61–20,81. The shop button sits near the top, where a click at 5,21 now opens it.

This change spans the shop, skill tree and gacha code, plus their tests. The tests should stop touching lastDrawnArea and stop resetting it in setup or cleanup. They should also drop the Rect2i and SidebarGroupGuiButton imports. They need to pin the new rectangles exactly, for example the gacha fill colour at its new bounds. They should check that the buttons show on first render with no prior sidebar draw, that the tooltip still appears on hover, and that clicks open ShopScreen (with a version bump), SkillTreeScreen and TKKCGachaScreen. The shop drag test's click that resets the scrolled content moves to 26,21.